When the queue plays songs from the phone, it highlights the wrong row as the current song, or the same mark for every row, because those songs cannot be told apart. The queue should mark exactly the song that is actually playing.

Today refresh() calls checkFocusedSong(songs), and onBindViewHolder marks a row as current when its song is the same object as getCurrentSong(). For remote songs that matching works. Phone songs all have an empty YouTube id, though, so checkFocusedSong has nothing to tell them apart. It probably settles on the first phone song in the list rather than the one that is playing. The queue's list is the media list's own, so the manager's current audio is one of the listed objects. I can pass PM.getManager().getCurrentAudio() straight to setCurrentSong and keep the identity comparison. Rewriting checkFocusedSong to match on other fields would affect other screens, and it could still tie on duplicates.

I'll update the bind comment and document why refresh skips the id matching. A test should play several phone songs, skip between them, and assert that only the row for the playing song carries the current mark.